The onboarding plan summary screen is set up in a ComposeView that has no Daybreak theme around it. The screen uses Daybreak typography, and that type scale has no default outside the theme. As a result the summary page does not get its styling when it is shown during onboarding, and possibly fails to show at all. It should display under the Daybreak theme the same way the app's other Daybreak screens do.

OnboardingSummaryFragment builds a ComposeView and calls SummaryScreen() straight from setContent, so nothing above it provides the Daybreak theme. Daybreak's type scale has no default value. Anything in SummaryScreen that reads the typography therefore has nothing to draw on outside the theme. It probably throws rather than quietly falling back. The fix is to wrap the content in DaybreakTheme at this fragment's setContent. Putting the theme inside SummaryScreen would give it two themes wherever a caller already supplies one, so the host is the better place. I'll add a comment saying why the theme is needed, because the requirement isn't obvious from the code.

The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. The onboarding walkthrough test, which signs up with email and reaches the tabs, goes past the summary being built next to the create-account page. That test should confirm the summary composes without failing. Other onboarding fragments that host Compose screens may need the same theme wrapper, and I still need to check them.